The colleague/organisation tab is unreliable. After pulling to refresh, the department tree can show departments twice or attach them in the wrong place. If parsing the organisation data fails, or the company has no stored members, the screen can crash or be left with the refresh spinner and progress dialog stuck. Sorting departments by id can also misbehave. The tab should rebuild a clean, correct tree on every load and refresh, and always leave a finished, consistent loading state, whether the load succeeds, fails or finds no members.

Parsing and tree building run off the main thread. In the parse catch block, the code calls colleague_code_list.stopRefresh() and Cpd.dismiss() directly, which touches views from a worker thread. In the member-loading task, the "企业里没有成员" Toast is shown straight from the worker. Then it simply returns. So the screen can crash, and even when it doesn't, nothing tells the UI that loading ended. I'll move these UI calls into Runnables posted to cHandler. In the no-members path and the outer catch of that task, I'll also send cHandler.sendEmptyMessage(0) so the normal completion handling runs. That handler already exists and is where the tree is probably finalised. I'd still check that message 0 is safe to handle when the tree is empty.

The duplicate-node problem starts in how nodeList and hashsss are reset. Today both are cleared only when regPull is false, so a pull-to-refresh builds on top of the previous run's department nodes. hashsss is the lookup isFather uses to find an already-placed parent. Leaving stale entries there means fresh children get attached to old Node objects from the last tree. These maps only make sense for a single build, so I'll clear them unconditionally. The alls/allsCache reset keeps its regPull guard as it is. The difference is that I'll give them fresh ArrayLists instead of calling clear(). Those lists are probably handed to the adapter or kept as a cache elsewhere, and clearing them in place from a worker thread empties data the visible list may still be reading. I still need to check every place that holds a reference to alls or allsCache, so none of them keeps pointing at the old instance.

isFather has its own duplication issue. When a child's parent isn't in hashsss yet, it takes the parent from nodeList, links the child to it, and recurses on the parent. But the child itself is never recorded in hashsss. That has two effects. A later visit to the same node places it again. And a grandchild whose parent went through this branch can't find it in hashsss and takes the nodeList route again. I'll add an early return when the node's dept_id is already in hashsss, and register the child in hashsss once its parent has been placed. I'll also fix the explanatory comment, which currently says the child is not added.

In both department comparators, the tie branch compares getDepartment_id() strings with ==, which is reference equality. Two equal ids in distinct String objects come out as -1 both ways. That breaks the Comparator contract and can make the sort throw or order things inconsistently. I'll compare the parsed integers there as well, matching the greater-than branch. Using Integer.compare would be neater, but keeping the existing ternary shape keeps the change small.

Edge cases matter here. A top-level department with parent id "0" still goes through the first branch. A department whose parent appears later in dataList is exactly the case the hashsss registration fixes. Repeated pull-to-refresh should now produce an identical tree each time rather than a growing one.

Tests should check several things. Two consecutive builds with the same data give the same node count and structure. A three-level chain where the parent arrives after the child places each node exactly once. The comparator returns 0 for equal ids held in distinct String instances. With an empty person list, no Toast or view call happens off the main thread and the completion message is still sent.